Several activities and dialogs pick behaviour by comparing the SDK level against raw numbers such as 35, 30 and 33. These magic numbers are hard to read and easy to get wrong. The version gates should use the platform's named release constants instead, so each check says which Android release it targets. Behaviour must not change.

In this activity, the insets controller is chosen by checking Build.VERSION.SDK_INT against 35 and then 30. A check against 33 decides whether readArticles-style extraction uses the typed getParcelable overload or the deprecated untyped call. The thresholds are correct but unlabeled, and the same pattern appears across many other activities and a dialog. I will replace each literal with its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30, and TIRAMISU for 33. I'm not adding a shared helper, because every file already reads SDK_INT inline, and a direct rename keeps this a mechanical change that is easy to review.

The constants have exactly the same values, so every branch and its `>=` comparison behaves the same. The ordering from highest level down must stay intact. Compiling against SDK 35 or later is probably needed for VANILLA_ICE_CREAM to resolve, and I still need to check the build config. A test should confirm that each controller is chosen at levels 29, 30, 34 and 35, and that the typed parcel path is taken from 33 onward.